In the media screen, deleting selected recordings or screenshots only partly leaves selection mode: the selection-related headers stay on screen after the list rebuilds. Also, if the user leaves the screen while the folder scan is still running, the results arrive after the view is gone. Deleting should fully return the screen to normal, and late scan results should be ignored.

In the delete callback passed to FileUtils.deleteMultipleFile, only `isModeSelected = false` gets set before the photo or video list is pruned and requestModelBuild runs. That clears the flag the item models read. But the edit headers and other selection UI are probably driven by visibleViewEdit, so they never get reset, and the screen is left half in selection mode. Instead of copying those view toggles into the callback, I'll call visibleViewEdit(false), which is the existing path for leaving edit mode. I still need to check that it also clears isModeSelected and doesn't rebuild too early, since the comment says selection must be off before the rebuild.

For the scans, getListMediaOfApp runs on Dispatchers.IO and then posts to Main in a bare CoroutineScope that isn't tied to the fragment. If the view has already been destroyed, the callback still touches binding. I'll return early when `view == null`, in both the video and photo branches. A lifecycle-scoped coroutine would be cleaner, but the guard keeps the change small. Tests should cover that deleting leaves selection mode with the headers hidden, and that navigating away mid-scan doesn't crash.